In the offer list adapter, the code that computes the "days left" label names its two date formatters and parsed dates generically: formatter, formatter2, date and date2. Nothing tells a reader which one is the valid-until date and which is the end date. The two are parsed with different patterns, so mixing them up is easy. Both roles should read clearly in the code. Parsing, logging and the label text must not change.

Right now the branch builds a "yyyy-MM-dd HH:mm" formatter and a "yyyy-MM-dd HH:mm:ss" formatter. It parses getValidUtilDate() with the first and getEndDate() with the second, logs the end date's epoch millis, and calls Utils.getExpiryDaysLeftText. That call gets the end date's getTime() as a decimal string and the valid-until Date as an object. With the names formatter/formatter2 and date/date2, the only way to see which is which is to trace the parse calls, and the two arguments are passed in different forms. I'll rename them to validUntilFormat, endDateFormat, validUntilDate and endDate, the same kind of cleanup as the minuteFormat/secondFormat/postDate renames in the inbox adapter.

The renames must keep behavior identical. Both Date values still start as new Date(). If the valid-until parse throws, the end-date parse is skipped and both keep the current time. The seconds in the valid-until string are still ignored because the minute pattern stops early. Any ParseException is still only printed. I am deliberately not changing the patterns, the error handling or the argument forms. That would change output, and this work is only about naming, so the nearby comments still describe the code correctly. There is no new logic to test. A test for the offer row, if there is one, should confirm that the expiry label for a known valid-until/end-date pair stays the same, including the case where the valid-until date fails to parse.